The fragment code carries small bits of clutter that lint flags and that make it harder to read. There are explicit casts on findViewById results, a temporary Fragment variable built only to be handed to a transaction, and a RelativeLayout.LayoutParams object that is created and never used. The wanted outcome is that the warnings go away and the code reads more plainly, while runtime behaviour stays exactly the same.

In Segundo's view setup, the textsemnet TextView is fetched from the inflated net layout with a cast that is redundant. findViewById is generic, so the cast adds nothing but noise. Each branch on Principal.redacoes builds a local fragment2 just to pass it to replace on the child fragment manager with the inflatetemasredacoes container. The first branch uses a Temas2 tagged "temas2", and the second uses a Titulos2 tagged "titulos2". Further down, a RelativeLayout.LayoutParams named params is built with WRAP_CONTENT for both dimensions and never read. I drop the cast, build the fragment inline inside the replace call, and delete the unused params. I keep the container id, the tags and the asynchronous commit() exactly as they are, because the existing comment says the tags are used to look the child up later.

The same clean-up is needed in Primeiro (Temas1/Titulos1), Terceiro (its unused mParams), Principal and Temas1. Before removing each unused object I check that its constructor has no side effects. LayoutParams has none, and an unread SharedPreferences getString has none either. There is no new logic here, so no new test is needed. A smoke check that opens the screen in both redacoes states should still find the child fragment by tag.